The mark image in the check-in detail list of BeanMissionCheckInDetailAdapter is loaded through an opaque chain (e.d.a.b_2 with m, X, U, M). Nobody can tell what it does or safely maintain it. The load should read as a plain image-loading call, and the result on screen should stay the same: the mark URL shown in the view with rounded corners.

When markUrl is non-empty, onBindViewHolder calls e.d.a.b_2.m(context).X(url).U(6).M(holder.multipleIv) and then makes multipleIv VISIBLE. Otherwise it sets the view INVISIBLE so the mark keeps its layout space. The names tell me nothing. From the shape I read it as a Glide-style chain: with, load, a transform with 6, into. So I'm writing it as Glide.with(...).load(...).transform(new RoundedCorners(6)).into(...). Whether U(6) really meant a corner radius of 6 is an inference, and I should check it against what the mark looked like before. I'm using fully qualified class names so the import block stays as it is.

The visibility branches stay untouched. Nearby code is moving from the same opaque calls. TeacherReviewOrderActivity goes to Glide. The PostDetail activities go to an ImageLoader wrapper, so I should probably check which one this codebase prefers and keep them consistent. To test, bind one item with a mark URL and one without. Check that recycled holders toggle visibility correctly and that the corners come out rounded.